The view binding classes (RecyclerOnlyBinding2 and similar) take the layout's root ConstraintLayout in their constructor but throw it away. Callers cannot get the inflated root view back, e.g. to pass to setContentView or return from onCreateView. Each binding should expose its root.

Today RecyclerOnlyBinding2's constructor takes a ConstraintLayout rootView and a RecyclerView refreshList, but stores only refreshList, as recyclerView. The Javadoc says so directly: rootView is not kept. Because the root is dropped, anyone holding the binding has no way to reach the top-level view. The same gap shows up across the other binding classes, such as RecyclerOnlyBinding, TitleBinding and TabPagerBinding, so I am fixing them all the same way: a private final non-null rootView field, set in the constructor, and a public getRoot() that returns it as ConstraintLayout.

I am keeping the field private and using an accessor rather than a public field. That matches the usual binding shape and leaves the public fields as the child views. In ProfileHeaderBinding2, the existing public rootLayout field already holds the root, and I leave it as it is alongside the new field. Any stale comments saying the root is dropped still need a look. A test should check that getRoot() returns the very instance passed to the constructor.